The photo gallery's "Add" button and its per-photo "set as avatar" button each build their content from an inline lambda that looks up its own string resource. Other screens, such as the filter chips, the insights editor, the caption dialog and the editor's discard and save buttons, hand-roll the same kind of content. The gallery buttons should use the shared, reusable button content like the rest of the app. They must keep the same labels and behaviour, with less duplicated composable code.

Right now photoGallery resolves setAvatarLabel at the top through StringResources.stringResource and captures it in a lambda that draws an icon inside the set-as-avatar button. The Add button builds its own TextComposables.text call with the long default-argument list and the 131070 mask, reading app.tryst.R.string.action_add from the child composer. Nearly identical inline lambdas appear across several files, and each one is a separate composable class doing the same lookup. The rest of this change already moves those spots onto indexed content classes: DialogButtonLambda, passed RowScope.INSTANCE, for the filter chips' clear-all button, and ActionButtonContent for the others. So I'll do the same here. Add becomes DialogButtonLambda(7) with RowScope.INSTANCE, and set-as-avatar becomes ActionButtonContent(23). Once that's done, setAvatarLabel is unused and goes away. I'm leaving the delete button's inline lambda alone for now, because it still captures deleteLabel.

The risk is in the indices. I need to check that DialogButtonLambda case 7 renders action_add and that ActionButtonContent case 23 renders partner_photo_set_avatar, in the same icon or text form as before. A wrong index would quietly show the wrong label. The onClick lambdas, the avatarPath comparison and the movable group keyed on photo.id all stay as they are. A test should render the gallery with one photo that is the avatar and one that isn't. It should check that only the non-avatar photo gets the set-avatar control with the right label, and that Add still shows the action_add text and still launches the picker.